The Vstarcam camera presenter registers itself with the bridge service for play and IP-camera client callbacks, but nothing makes sure that service is actually running. The camera may never deliver video or status. It also imports the video renderer from an outdated package location.

Today the VstarcamPresenter constructor creates a CameraSession for the item and hands itself to BridgeService through setPlayInterface and setIpcamClientInterface. Those are only static registrations. If nothing else has started BridgeService, the callbacks probably never fire and the camera view stays empty. The fix I want is for the presenter to start the service itself right after registering, so the callbacks are already wired when the service comes up. I will use the application context from AppContext.getContext() rather than a view or activity context. That way the presenter does not hold an activity, and it matches how the other classes are being moved onto AppContext.getContext().

One edge case: AppContext only holds a context once init has run at startup. If the presenter is built before then, getContext() returns null and startService fails. Calling startService when the service is already running should be harmless. I also need to switch the VideoRenderer import from util.media to util.video, since the class now lives there. A test should check that building the presenter starts BridgeService with the registered interfaces in place.